The main screen's activity does not compile. It refers to helper types whose names contain a dollar sign, such as the query-domain task, the popup-menu click handler, the two JavaScript bridges, the save-image task, the version query and the menu adapter. None of these has a source declaration the compiler can resolve. Because of this the app cannot be built: the bottom popup menu, the page-to-app JavaScript calls, the site domain and hotline lookup, and "保存到手机" on a long-pressed image are all stuck. The goal is a buildable app in which each of these features works again.

Right now MainActivity names its collaborators with dollar-sign forms: MainActivity$QueryDomain, MainActivity$BodyClickEvent, MainActivity$InJavaScriptLocalObj, MainActivity$InJavaScriptGetTitle, MainActivity$SaveBarImage, BaseActivity$QueryVersion and TabMenu$MenuBodyAdapter. Why they are spelled that way is unclear. What matters is that javac resolves none of them to a declaration, so the file fails to compile. The call sites do tell me what each type must be. Each constructor gets the activity, and QueryDomain also gets a boolean. The adapter gets a context, an icon array and a text array. The tasks are started with execute.

My plan is to declare these as static nested classes under the plain names, and to refer to them by those names. The shared ones live with their owners: QueryVersion goes in BaseActivity and MenuBodyAdapter goes in TabMenu as a public static class, so MainActivity can import TabMenu.MenuBodyAdapter. I pick static nested classes over inner or anonymous ones because every call site already passes the activity explicitly. Keeping that explicit reference means the constructors match what the code already calls. Making them top-level files would also work, but it would scatter pieces that only make sense next to MainActivity.

Behaviour for each class:
- BodyClickEvent maps grid positions 0 to 4 to reload, showShare, callServicePhone, loadMainPage and onExit(true). That order follows the icon and text arrays given to the adapter. It always dismisses tabMenu afterwards.
- InJavaScriptGetTitle stores the title and the current URL and shows the share button. It does this on the UI thread, because JavaScript callbacks arrive off the main thread.
- InJavaScriptLocalObj passes page HTML to getImgSrc. Its showHistory hides the radio group, resets the web view margin, shows the history bar and clears isShowTabMenu, also on the UI thread.
- QueryDomain fetches JSON through ServerConfig.getJson and returns early on null. It saves the domain (with "http://" prefixed) and the hotline into SPhelper. It reloads the main page only when the check flag is set and the domain has changed.
- SaveBarImage downloads imgurl into the public Pictures directory, naming the file after the text following the last '/'. It returns null on a non-200 status or an IOException, and the toast reports either success with the file path or "图片保存失败".

There are edge cases I am leaving as they are but should keep in mind. A URL with a query string would leave that query in the file name. If imgurl is null when the menu fires, the task would throw. The JSON endpoints may return fields that are missing, and optString then yields empty strings.

Several things outside the new classes need checking. The nested classes read activity fields and methods directly: webview, tabMenu, title, currentUrl, ivShareButton, radioGroup, rl_history, isShowTabMenu, imgurl, domain, setWebViewMargin, getImgSrc, showShare, callServicePhone, loadMainPage and onExit. Each of these that is declared in MainActivity may even stay private, since the nested classes sit inside MainActivity and can reach its private members. I also need to add imports for Environment, AdapterView, File, FileOutputStream and OutputStream. I still have to confirm a few more things: the JavascriptInterface annotation import, the Apache HttpGet, HttpResponse and DefaultHttpClient imports, whether ServerConfig.getJson exists with that signature, and whether the build's source level accepts try-with-resources. In TabMenu, SetBodyAdapter has to take the new adapter type, and the adapter keeps a package-visible textColor so the menu can set it.

For tests, the first goal is simply that the project compiles. After that I want tests for these behaviours:
- Each menu position calls the matching action and then dismisses the menu.
- QueryDomain with a null result changes nothing.
- QueryDomain writes the domain and hotline, and reloads only when the domain differs and checking is requested.
- SaveBarImage returns null on a non-200 response and otherwise writes a file named after the URL's last path segment.
- QueryVersion prompts only when the remote versionCode is higher than the installed one.